The ongoing-event list can get stuck or skip data when a request fails. If a first-page refresh fails, the pull-to-refresh spinner never stops. If a load-more fails, the page number stays advanced, so the next attempt skips a page. After a failed first page, a load-more asks for page 2 instead of page 1. During a refresh, old rows stay visible until new data arrives. Failures should recover cleanly, and paging should stay correct.

Today the refresh listener sets page to 1, clears the list and calls setData, but it never tells the adapter, so the old rows stay on screen until the page-1 response builds a new adapter. onLoadMore increments page before the request. onFail only calls finishLoadmore and shows a toast, so a failed refresh leaves the header spinning and a failed load-more keeps the bumped page. When page 1 fails and the user then loads more, the list is still empty, yet the request asks for page 2. The page-1 success path only calls finishRefreshing.

I'll make onFail finish both indicators and decrement page when it is above 1. In setData I'll force page back to 1 whenever the list is empty, so a load-more after a failed first page fetches page 1. Because that path then runs through the page == 1 branch, it also has to call finishLoadmore, or the footer keeps spinning. On refresh, after clearing the list, I'll call notifyDataSetChanged when an adapter exists, so the rows empty at once.

The same fix probably belongs in AllEventSignUpFragment and CompetitionFragment. CompetitionFragment also clears its list on city and type changes, so those paths need the same notify. Tests should pin down four things: a refused refresh stops the header, a load-more after a refused first page shows page 1, a refresh empties the rows immediately, and a refused load-more leaves the page sequence as 1, 1, 2.